Every caller that reads a payload value from an event has to cast the result of get by hand, for example to LocationContract, String, Boolean or AccountDetails. The casts clutter every reducer, middleware and subscriber that reads event data. Reading a value should give the type the call site expects, with no explicit cast.

Today UpdateDeleteLocationSubscriber pulls "oldLocation", "newLocation" and "location" out of the EventObjectContract trigger and casts each one to LocationContract. The cast is needed because get returns a plain Object. The same pattern recurs in WizardMiddleware, WizardStateReducer, WifiConnectionMiddleware and WorkstationStateReducer. I am making get on EventObjectContract generic, so the type is inferred from the assignment target or the method parameter. That lets every call site drop its cast. I am doing it this way rather than adding typed accessors such as getString or getLocation, because those would grow with every payload type.

The casts are still checked at runtime. A wrong key type now shows up as a ClassCastException at the assignment or use, no longer at an explicit cast, so behaviour is otherwise the same. One edge case needs care. Where the target is a generic overload, or an argument like devicePlatform.connect's password, inference has to pick the intended type; I need to check that each call still compiles. Tests should confirm the update and delete flows still replace and remove the right location.